Reservation handling on the supply side has two gaps. First, when reservations are mapped again during the same run, the reserved and weakly reserved totals per requirement bill entry should be counted afresh from the reservation list, not added on top of the totals from the first pass. Second, in a CPS run ("B" run type) reservations are made against the core bill (COREBILLID/COREBILLENTRYID) rather than the requirement's own bill, so they never reduce the requirement. Both need fixing and pinning with tests, otherwise plans over-reserve or ignore existing reservations.

The existing test feeds initReserveMapping a list of reservation rows in ReserveUtil's layout: bill object, bill id, bill entry id, balance entry id, base quantity and a weak flag. For requirement 9280701-9280711 it expects a single R2Reserve entry with strong 4 and weak 3. A zero-quantity row and a row for an unrelated bill add nothing. The 7 units reserved on supplies this run does not hold come off the requirement: QTY drops from 10 to 3, __MERGE_REQQTY_ keeps 10 and EXCEPTIONNUMBER becomes 100. The second requirement row stays at 5 with nulls.

I need refreshing to be idempotent. If the ReserveData objects in R2Reserve survive from the first pass and the mapping just adds quantities, a refresh yields 8:6 instead of 4:3. The fix is to reset or rebuild the per-entry totals before counting. Clearing the map alone is not an option, because other code probably still holds the ReserveData references. I should also check whether a refresh reduces the requirement quantity again. For now I will pin only the reserve totals after a refresh. I will hoist the reservation list into a local variable so the same rows feed both passes, and assert that the refresh brings back exactly 4:3.

The CPS case needs its own key. In a run created with newRunLog(PLAN, "B"), the requirement carries its own bill (9280701/9280711) and a core bill (9280601/9280611). The reservation is recorded against the core bill. Keying only on BILLID/BILLENTRYID probably misses it, so the requirement stays at 10. I would choose the core bill columns as the match key when the run is CPS, instead of trying both keys every time. Trying both could double-count a requirement whose own bill and core bill both carry reservations. I still need to check how the run type is read from the environment, and what happens when COREBILLID is empty on a CPS row. That row should probably fall back to no match rather than fail.

The new test builds a single finished-goods requirement of 10 with both bill pairs and one supply that the reservation does not point at. It reserves 4 strongly on the core bill and expects the rows to read "6:10": the requirement reduced by 4, with the merged original quantity kept. Together with the refresh assertion, this pins both behaviours without reaching into the internal structures.